The goddess list screen's follow/unfollow flow keeps its state in fields and methods with misleading names: pageCount, searchKey, keyword, extraText, loadUsers, fetchInBackground. Because of this the attention toggle and the HX account setup are hard to follow and easy to break. Give them names that say what they hold and do, with no change in behaviour.

The handler splits msg.obj on "#" and stores the parts. items[4] is the list position of the tapped user, items[3] is that user's current isattention flag, items[0] is the uid, and items[1] is the HX id. They land in pageCount, searchKey, keyword and extraText. If the HX id is neither empty nor "null", it calls loadUsers, which runs GoddessAttentionTask. Otherwise it calls fetchInBackground, which creates an HX account. fetchGoddessList actually inserts the HX id, and lastIdText holds the new HX id. None of these names match what the code does.

I'm renaming them to selectedPosition, selectedIsAttention, selectedUid, selectedHxId, toggleAttention, createHxAccount, insertHx and newHxId. I'm also renaming loginJson and loginJsonCopy to attentionJson and insertHxJson. The fields and methods are package-visible, so every reference has to change together. That covers the activity, GoddessListHandler, GoddessAttentionTask, GoddessInsertHxTask, CreateHxAccountRunnable and GoddessHxAccountSuccessRunnable. A full compile catches any reference I miss. Tests should confirm the behaviour is unchanged. A non-empty HX id goes straight to the attention task. An empty or "null" id creates an account, inserts it, then toggles, and sets HXID on the user at the chosen position.